Listening and watch-time counters in the session manager are updated from background tracker threads and read or reset from other threads with no coordination. Increments can be lost or values read stale, so reported live, podcast and in-studio times can drift from reality. Each audio or video session also starts a fresh single-thread executor that is never shut down, so worker threads pile up over a long app lifetime. The counters should stay consistent across threads, and each session's worker thread should go away once its tracker finishes or is cancelled.

The session manager keeps three int fields: timeListenedLive, timeListenedPodcast and timeWatchInStudio. Callers read and write them through plain overridden accessors such as _getTimeListenedLive and _setTimeListenedLive. The audio session's PlayPositionTracker runs on its own executor thread and does SessionManager.this.timeListenedLive++ or timeListenedPodcast++, choosing by a case-insensitive match of audioType against LIVE_AUDIO. The video/studio session's tracker does timeWatchInStudio++ the same way. An increment is a read-modify-write. If another thread calls the setter in between, say to reset the counter after reporting, the write can be lost or undone. With no happens-before edge, the getter may also never see the tracker's updates.

The smallest coherent fix is to use the SessionManager instance as the single monitor. I'll mark the six accessors synchronized and wrap each increment inside the tracker loops in synchronized (SessionManager.this). Because the accessors are instance methods, they lock the same object, so getter, setter and increment are mutually exclusive and visible to each other. I could switch the fields to AtomicInteger, but the abstract accessor signatures take and return int, and the setter must still plainly overwrite the value. Locking the existing object keeps the fields and API as they are. The lock is held only for one increment, so contention is negligible. The AnalyticEventIncrement calls stay outside the lock, and so does the tracker-local timeListenedBackground counter, since no other thread touches it here.

For the executors, both start() methods call Executors.newSingleThreadExecutor().submit(...) and drop the executor reference. Nothing ever shuts those executors down, so each session can leave a live worker thread behind even after its task ends. I'll keep the executor in a local, submit the tracker, keep the returned Future in positionTracker, then call shutdown() right away. shutdown() doesn't interrupt the running task. It only stops new submissions and lets the thread exit once the tracker returns. Cancellation through positionTracker.cancel(...) still works, because the Future is unchanged. I'm not using shutdownNow, since that would interrupt the tracker immediately.

Edge cases. A start() called twice on the same session still overwrites positionTracker, and that behavior is unchanged here. Code elsewhere that reads these fields directly instead of through the accessors, including the base class, probably still needs a look to make sure it also goes through the lock. PlayPositionTracker extends Thread but is submitted as a Runnable, so only the executor thread matters.

For tests, I'd run many concurrent increments alongside setter resets and assert the final values are exact. I'd also check that after a session's tracker is cancelled, its executor thread terminates, and that cancelling via the Future still stops counting.